The store card's cover load runs through an effect class that no longer fits the rest of the pet store code. The cover should load through the shared default-bitmap routine. A new pet id should still restart the load, and the same id should keep the load that is already running.

Right now the store card calls LaunchedEffect keyed on pack.getResolvedId(). It passes a LoadCoverEffect built from context, pack and coverState. The comment above it says the behaviour matters: a new id cancels the running cover load and starts another, and changes to other Pack fields leave the running load alone. Nearby code is moving to resolved ids, renamed task types and a loadDefaultBitmap helper that takes the same context, pack and bitmap state. So the cover load should go through that helper. I am not adding a second loader.

The smallest step is to swap the effect body for LoadDefaultBitmap with the same three arguments and the null continuation. I keep the key, the composer argument and the 64 flag as they are, so the restart rules stay the same. LoadCoverEffect probably has no other callers. That still needs a look before I remove it. A test should check that recomposing with the same resolved id and a changed Pack does not start a second load. It should also check that a new id cancels the first load and fills coverState from the new pack.